Several generated data-binding classes toggle view visibility through different helpers. This row binding calls the visibility helper in app.util.UtilsKt. A sibling operation-row binding uses ViewBindingAdapters. The remaining bindings each pick one or the other. Because of this, the same kind of flag can be applied by different code depending on the screen, and any change to visibility behaviour has to be made in several places. The departure row binding should apply all of its visibility flags through the shared UI-common view extension. It should produce the same visible rows as it does today.

Right now TimetableOnlyDepartureItemBinding, inside its `(dirtyFlags & 3L) != 0L` block, calls UtilsKt.setVisible for the congestion icon, destination, first-departure marker, sub train type name, trailing icon, platform number, delay minute, reserve button and reserve button container. UtilsKt also supplies setBackgroundColorFrom on the root layout, and that call belongs to a different concern. The problem is not one broken row. The visibility helpers are scattered: this class uses UtilsKt, TimetableOperationItemBinding uses ViewBindingAdapters, and the same split shows up across the related bindings. I want a single entry point, ViewExtensionsKt.setVisible in the uicommon extension package, so that every binding goes through one implementation.

My approach is to import ViewExtensionsKt and switch every setVisible call in this block over to it. The arguments stay exactly as they are. The sub-type label still follows isBusOrBoat and not whether subTrainTypeName is null. The reserve button and its container still follow showReserveButtons and showReserveButton separately. I leave setBackgroundColorFrom on UtilsKt, so the UtilsKt import stays. That is different from TransportationOriginalRouteBinding, where setVisible was the only UtilsKt use and the import can be dropped. I considered moving everything to ViewBindingAdapters, since one sibling already uses it. That would still leave a binding-specific adapter as the canonical helper, when the goal is a shared extension that the app can use outside data binding.

The main risk is a change in meaning. UtilsKt.setVisible may map false to GONE and the extension may map it to INVISIBLE, or the other way round. Either difference would change the row layout. The mapping probably matches, but I still need to check it against both old helpers before relying on it. The call shape needs the same check, a View plus a boolean, because the sibling bindings pass these flags as primitive booleans.

This file does not change alone. TimetableOperationItemBinding, TransportationOriginalRouteBinding, ChartCardBindingImpl and LoadingListBinding get the same switch, and there are probably more. Any layout XML that declares a visibility binding attribute should resolve to the new helper, and that needs a look. A test should bind a TimetableDetailOperationItemUiModel with each flag set true and then false. It should assert the resulting visibility of each view, in particular that the sub-type label follows isBusOrBoat and that the reserve button and container can differ.